The app talks to its backend over plain HTTP: registration, SMS code requests, referee binding and many other screens. We want every API call to use HTTPS instead. A second problem: when a request fails with no response body, for example when the network is down, the registration screen's error handlers dereference a null body and crash. In that case they should show a "check your network" toast (请检测网络状态) instead. Several settings screens also fail silently and should give that same hint.

In the registration activity, getCode, the register call and SettingReferee each post to a hard-coded http:// URL through OkGo. The onError callbacks in getCode and in register call response.body().getData().getMsg() straight away. When the failure is a transport failure, such as no connectivity, a timeout or a TLS handshake error, OkGo has no parsed body, so body() is probably null. The handler then throws a NullPointerException, and the user sees a crash instead of a message.

The URLs are string literals spread across many activities and fragments. They are not built from one base constant, so each literal has to be switched from http to https. Adding a shared base URL would be cleaner, but it is a larger refactor, and the call sites use several different hosts. For now I keep the edit mechanical: scheme only, same paths. For the error handlers I check body() for null, fall back to "请检测网络状态", and otherwise keep showing the server's message. A null getData() inside a non-null body is still possible, and it still needs a look. The same fallback toast goes into the empty onError handlers of the password, phone and name settings screens.

To test this, run with networking disabled and trigger the send-code and register actions. Each should show the network toast and not crash. With the network up, a server-side rejection should still show the server's msg. Each endpoint should also be checked to confirm the host actually serves these paths over HTTPS.